The delivery detail fetcher still returns the repository's own result-flow wrapper, built by fetching with a class reference helper. Callers work with standard Kotlin coroutine flows and a newer repository API. The detail fetch should hand back a plain coroutine Flow of recoverable results, so consumers can collect and map it directly.

Right now detailFlow() calls repository.fetch with ClassRefs.classOf(DeliveryDetailResponse.class) and the response companion's serializer, and returns a ResultFlow of RecoverableResult<DeliveryDetailResponse>. The consumer class, now DeliveryDetailSource3, wraps whatever the fetcher returns in its own Flow<Destination> and re-collects it on each collection. Its DetailFlow constructor expects a kotlinx.coroutines.flow.Flow<RecoverableResult<DeliveryDetailResponse>>. It also now calls fetcher.detailFlow() instead of deliveryDetails(). The fetcher's return type has to be the standard Flow, and the repository's observe method, keyed by a Kotlin class from Reflection.getOrCreateKotlinClass, is probably what yields that type.

I am keeping the same serializer and the per-call "new flow" behaviour. I am not touching the branchState/branchSeed arithmetic around the call. Other callers of the old fetch method, and the result type of observe, still need a look. A test should check that each detailFlow() call asks the repository for a fresh flow keyed by DeliveryDetailResponse. It should also check that failed or unmapped results reach the consumer as Destination.NotDisplayable.